In the bottom-panel and download-queue setup of QariesActivity, two statements do nothing: `currentCard.getWidth()` and `findViewById(R.id.current_quari_view)` each throw away their result. They add noise and mislead readers and lint. The cleanup should leave the behaviour exactly as it is.

In the scroll handling of QariesActivity, the code sets `scrolling = true` and then calls `currentCard.getWidth()` without using the value. Next it sizes `bottomPanel` to 3.7% of `quariesGrid.getHeight()` and calls `findViewById(R.id.current_quari_view)`, again ignoring the result. After that it builds the `DownloadQueueAdapter`. Both calls are getters with no side effects that matter here. They are probably leftovers from earlier code that once stored the value. The same kind of dead-expression cleanup is happening elsewhere: unused `getText().toString()` calls, a no-op `substring`, and redundant `(View)` casts.

I could store the results in named locals instead of deleting them, but nothing reads them, so that would only leave more dead code. I just drop the two statements and keep the order of everything else. No test is really needed. A quick manual check should confirm that the bottom panel height and the queue adapter row height are unchanged on both tabs.